The test driver can only start the app fresh, as someone who has never logged in. Tests need to start as a returning user whose account and password are already stored, so the splash logs in again by itself and opens the main screen. That flow can then be covered without going through the login UI.

AppDriver today offers launch(), which resolves the package's launch intent and starts it, plus helpers such as waitFor and next. Nothing seeds local state, so every test begins as a new user. For a returning user the splash probably checks LocalRepository for a saved account, password and user record, and then logs in again (job J04). To reach that path I prime the repository before launching. I call firstBootLoad so first-boot handling does not interfere, save the user name and password, and save a GsonLoginInfo whose token is empty. That empty token lets me tell when the re-login has finished.

After launch() I wait until getToken() is non-empty, then return next(), which should be the main activity. Waiting on the token rather than on the activity makes sure the login really ran and is not being skipped. I still need to check that the splash actually keys off these stored fields. A test should confirm that the returned activity is the main screen and that the token was refreshed.